The MainMenuAdapter constructor takes its icon map as a parameter called `hashMap`, which says nothing about what the map holds. Give it a name that shows the map goes from menu titles to icon resources, so readers understand how `titles` and `menuIcons` relate.

The constructor stores the map in `menuIcons` and builds `titles` from its key set. The comment above that line says `getItemCount` uses `menuIcons.size()`, so `titles` must have at least as many entries. With the parameter named `hashMap`, you have to guess that the keys are titles and the values are icon ids. I'll call it `iconsByTitle`. That names both sides of the mapping and matches how `titles` is derived from the keys. This is the same kind of cleanup happening elsewhere, where parameters like `str`, `arrayList` and `z` are getting meaningful names.

Only the parameter name changes. The field assignments, the `ArrayList` copy of the key set and the signature types all stay the same, so callers are unaffected. Key order still follows HashMap iteration, as it does today. No test change is needed. Compiling and checking that the menu still renders is enough.